ScaffoldContent is declared against types whose meaning is unclear: v7.k_2, T.b4_2, W.W_2, W.a0_2, d.h_2, E.d_2, e0.b_2, i7.s_2 and a few others. It also still refers to SetPreferences and DiseaseRepositoryHolder. Neighbouring classes such as ClickAction and ScreenContentLambda now use the real Compose and Kotlin types, so this scaffold no longer lines up with them. It is also hard to read or check. The class should be expressed in the standard Compose, Activity Result and Kotlin function types. Its slot keys, skip behaviour and scaffold call must stay exactly as they are, so the screen composes the same way.

Today both constructors take parameters typed with names whose purpose I have to infer from how they are used. v7.k_2 and v7.a_2 are the one-argument and no-argument callbacks. T.b4_2 is handed to a snackbar host slot. W.W_2 and W.a0_2 are mutable state holders, and d.h_2 is an intent launcher. In branch 0, invoke checks the changed flags and a skipping query on W.p, then skips to the group end and returns i7.s_2.a. Otherwise it builds four slot lambdas through e0.b_2.c with fixed keys and passes them to T.I3_2.a with the flags 805334064 and 485.

The need comes from the surrounding code. ClickAction now implements Function0 and takes MutableState. ScreenContentLambda is typed with Function0, Function1 and SnackbarHostState, and it uses ComposerImpl and Unit. The shared helpers file imports ScaffoldContent next to FlockScreenUiState and DialogAction. Because of this, the objects this class stores and hands onward have to carry those same types. Otherwise the casts and constructor calls stop matching. SetPreferences and DiseaseRepositoryHolder become FlockScreenUiState and DialogAction, and E.d_2 becomes PagerState, because that is what FlockScreenContent and ScreenLambda will receive.

I map each field to its library type. onRetry becomes Function1, scaffoldState becomes SnackbarHostState and isEnabledScope becomes MutableState. The slot factory becomes ComposableLambdaKt.rememberComposableLambda, with tracking set to true and 54 as its changed mask. The scaffold call goes through ButtonComposables.scaffold in app.ui.common. Its argument order and the two flag integers stay as they are now. I could have left the unclear aliases in place and only touched the neighbours, but then every cast here becomes a guess. I keep the concrete ComposerImpl cast for getSkipping and skipToGroupEnd because the neighbouring lambda class works the same way, probably because it relies on the same implementation.

The keys -1425647250, 427862256, 1354617009 and 1192977273 must not change. The composer matches each slot across recompositions by these keys, and the comment already says they must stay unique and stable. The skip condition also stays the same: the low two bits of the changed flags equal 2 and the composer reports skipping. It now returns Unit.INSTANCE, which is what a Function2 returning Kotlin Unit should produce.

Edge cases sit in the shared Object fields. theme, onBack, uiState, onClick, onSave, actions and onAction hold different types for kind 0 and kind 1. In branch 0, onAction is cast to FlockScreenUiState twice and uiState to MutableIntState twice, because each is shared between two slots. Those casts must match the kind 0 assignment order exactly, or a ClassCastException surfaces only at composition time. Kind 1 stores a Function0 in onAction, so the default branch's casts need a look to confirm they match the new kind 1 parameter types. The constructor parameter names, such as setPreferences and diseaseRepositoryHolder, no longer describe their types. That mismatch is cosmetic, but it is worth a follow-up.

Other code also has to change. Every caller of the two constructors must pass the new types, and the helpers file probably builds kind 0. ScreenLambda, ComposableContent, ScreenContentLambda and FlockScreenContent need constructors that accept these types in this argument order. A test should compose the kind 0 scaffold with a real SnackbarHostState, MutableIntState, PagerState and launcher. It should check that nothing throws a ClassCastException and that all four slots render. It should also check that a skipping recomposition with the right flag bits returns Unit.INSTANCE without rebuilding the lambdas.